The bow test class covers rapid fire, overcharge and TNT arrows, but it has no tests for homing arrows (J21) or the bow mode toggles and radial wheel (J22), even though its own header lists both. We need tests showing that tracking mode steers a homing arrow into an offset mob. Without tracking, the arrow should fly straight, and it should not lock onto a mob behind a wall. The radial wheel should toggle no-carve mode, and the client should announce it. Rainbow-only modes should be refused when the player holds no rainbow bow.

The class already has helpers: `hold` puts an enchanted rainbow bow in the main hand and arrows in slot 1, and there are `mob` and `shoot` helpers. The TNT arrow test places a stone block at (0, 1, 8) and expects the arrow to be removed and a mob beside the wall to be hurt. J21 and J22 are named in the class comment but have no tests behind them. Those are the gaps I'm filling.

Some of the new tests depend on client-side state: the mode flags that `HomingSkillClientHandler` tracks, and the current `Minecraft` screen. These are probably static or singleton and not reset between tests, so a mode switched on in one test could leak into the next. A radial wheel left open could do the same. I'll add a `@BeforeEach` that calls `HomingSkillClientHandler.onState` with every flag false and clears the screen with `setScreen(null)`. That is cheaper and clearer than tearing down each test by hand.

For J21 I need three cases. In the first, tracking is toggled on through `ModNetwork.sendToggleMode(BowModes.TRACKING)`, and the test checks the chat text "Tracking mode on". A mob stands off-axis at (4, 10). After one tick, `HomingArrowClientTargets` should report the mob's id for the arrow, and the arrow's x should already be above zero. After five more ticks the mob should have taken damage. In the second case tracking is off. After six ticks the arrow's x should still be 0 within 1e-6 and the mob should still be at 20 health. In the third case a log at (2, 1, 5) stands between shooter and mob. The client target for the arrow should be -1 and the mob should be untouched, which pins down the line-of-sight check.

I'm switching every placed block to `OAK_LOG`, including the TNT test's stone. The other new arrow tests use oak logs for their walls too, so this keeps the test world consistent. I don't expect the TNT test's meaning to change: it only needs a solid block to hit.

For J22, I hold a rainbow bow enchanted with `RAINBOW_BRIDGE`. I press the mapping registered as "key.superenchantment.radial_menu" and click 60 pixels left of the screen centre, where the no-carve slice should be. After the click the screen should close. `BowModes.isNoCarve` should be true while tracking, explosive and rapid stay false. The client handler should mirror the no-carve state, and the message should read "No carving mode on". This checks the whole path: key, wheel, packet, server state, and the client echo. The last case holds a rainbow bow enchanted with `HOMING_ARROW` rather than `RAINBOW_BRIDGE`, and asks for `EXPLOSIVE`. Explosive should stay off and no message should be sent, since rainbow-only modes must be refused silently.

These tests depend on several things I still need to verify: `lastMessage()` returns null when nothing was sent, the arrow ids line up between server and client, and the wheel's slice geometry puts no-carve on the left.